The fragment setup in the device record screen of LelianRecordDeviceActivity declares three locals that are used only once. One of them has a misleading name, yyAndroidPhotoFragment, for a LelianAndroidPhotoFragment. Tidy this so the code reads clearly, with the same fragments in the same order.

Right now the activity builds mFragments by creating a LelianTakePhotoFragment, a LelianRecordFragment and a LelianAndroidPhotoFragment. Each goes into a local variable, and then each is added to the list. None of those locals is used again in the lines around it. The third is named yyAndroidPhotoFragment, which does not match its type and reads like a leftover from some other naming scheme. I'd rather fold each createInstance() call straight into mFragments.add than rename the variables, because they carry no information.

Order matters. The indicator and the fragment container both start on page 0 through mFragmentContainerHelper.handlePageSelected(0, false), so the adds must stay take-photo, record, Android-photo. Behaviour is otherwise the same, since the same factory methods run in the same sequence. I should still search the rest of the method for any later reference to the old local names before removing them. No new test is needed. A quick check that page 0 still shows the take-photo fragment is enough.